The local intent filter that registers `packageReceiver` for the backup, refresh-apps and theme-color broadcasts is named `filter2`. The "2" suggests a companion filter that the reader has to look for. I want a plain name so this registration reads cleanly on its own. Behaviour must not change.

Right now the method sets `backupFilterRegistered` to true and builds an `IntentFilter` for ".BACKUP". It adds the "REFRESH_APPS" and "theme_color_changed" actions and registers `packageReceiver` on the activity with it. The comment above explains that these actions carry no data Uri, so the filter declares no data scheme. All of that is correct. The only problem is the name `filter2`, which hints at a first filter and probably dates from an earlier layout of this code. I am renaming it to `filter` and leaving the action strings, the receiver and the registration call exactly as they are.

Before I do this, I still need to confirm that no other local or field named `filter` is in scope in this method. Otherwise the rename would shadow it or fail to compile. Nothing else depends on a local variable's name, so no other file needs to change. A test would only need to confirm that the receiver still gets all three broadcasts after registration, which it should, since the filter's contents are unchanged.